Banner bidding rounds act on the wrong pool. The round marks which banner bidding ads to keep. The loss report and the cleanup that follow then read the banner waterfall pool instead. The result is that waterfall ads get loss notices or get deleted, while losing bidding ads stay cached and never report a loss.

After a banner bidding round:
- Unmarked bidding ads should be pruned.
- Losses should be reported for those unmarked bidding ads only.
- The waterfall pool should stay untouched.

This matches how the reward video path already behaves.

`AdCacheHelper.handleBannerBiddingCache` runs the banner bidding round and probably flags the top entries of `BannerPreloader.biddingCache` with `FLAG_CACHED`. Its downstream steps read a different pool. `BiddingReporter.sendBannerLossNotification` indexes into `BannerPreloader.waterfallCache` by the bidding index to check the flag and pick the source. `AdCacheCleaner.removeUnmarkedBannerAds` walks `waterfallCache` and removes every entry that is not flagged and still valid.

Suppose the bidding pool holds three ads and the waterfall pool holds one. Index 0 then resolves to the waterfall ad. That ad is unflagged, so it gets a loss notice. Index 1 is out of range, and per the reporter's own comment the exception ends up only as a log line. The cleaner then deletes the unflagged waterfall ad and never prunes the bidding pool. The marking, reporting and pruning have to agree on one pool.

The fix is to point both the reporter and the cleaner at `biddingCache`. I considered the other direction: having the round mark `waterfallCache` instead. I rejected it. The round is about bidding entries, the reporter's own log text already says "banner bidding", and the waterfall pool should survive a bidding round.

In the reporter, every read of the cache has to switch, not just the flag check. That includes:
- the log lines;
- the source dispatch further down, which probably still reads the entry's source from the old pool and needs a look.

The cleaner's javadoc should say "bidding entries". The existing guards stay as they are. The cleaner keeps its `containsKey`/null/size checks, so a slot with no bidding entries is a no-op. In the reporter, a missing slot or a bad index still only logs, because the access sits inside the try.

The test config needs a banner bidding cache size; I add `bbcs` set to 1 alongside the existing keys. The test should:
- load three GDT banner ads with `wf_switch` 2 and one with 1, at the same cpm;
- place the first three in `biddingCache` and the last in `waterfallCache`;
- run the round;
- send loss notices for indices 0 and 1, passing the waterfall ad as the winner;
- run the cleaner.

It should then pin three outcomes:
- Only the first bidding ad remains in `biddingCache`.
- `waterfallCache` still holds exactly the waterfall ad.
- `AdServer.notices` records a single loss for b2.

No notice should appear for the marked index 0. The expected notice string follows the format the fake server produces, with the cpm in cents and the trailing 1.